In the replace-phone/email screen and the reset-password screen, the listeners on the edit fields are named onTextChanged2, onFocusChange2, onTextChanged3 and so on. The names don't say which field they handle. In the verification-code handlers the local variable is also called phoneOrEmail even though it holds the code. The status callback's parameter is named tipsResId, which suggests a string resource rather than a status. This makes the screens hard to read and easy to wire up wrongly. Listener names should say which field they serve, and behavior should stay exactly the same.

Right now ReplacePhoneOrEmailActivity has two verification-code listeners, onTextChanged2 and onFocusChange2. The numeric suffix only tells them apart from the phone/email handlers, onFocusChange and probably a similar text handler. Both read the code field into a local named phoneOrEmail, which is misleading when you read the visibility and icon logic. ResetPwdActivity has the same pattern: onTextChanged1/2/3 and onFocusChange2/3 cover the old, new and confirm password fields. I'm renaming them after their field: onCodeChanged, onCodeFocusChange, onOldPwdChanged, onNewPwdChanged, onConfirmPwdChanged, onNewPwdFocusChange, onConfirmPwdFocusChange. The local becomes code. The bodies stay as they are: same delete-button visibility, same checked/unchecked icon choice, same focus condition.

These methods are wired through Butter Knife annotations. The binding classes call the methods by name and also carry the names in their required-view description strings. So the ReplacePhoneOrEmailActivity_ViewBinding and ResetPwdActivity_ViewBinding classes need the matching call sites and strings, or the build breaks. If those bindings are regenerated by the annotation processor this happens on its own. Since they're present as sources, I'll update them by hand so they stay consistent. I'm leaving the old-password focus handler called onFocusChange because it has no numeric suffix. Renaming it would widen the change with no gain in clarity.

For onStatusChanged, the parameter is renamed from tipsResId to status in ReplacePhoneOrEmailView, OtherUserInfoView, and the empty implementation in the activity. Parameter names don't affect overriding, so this is purely for readability. Other implementers probably exist and are worth checking for consistency. Nothing new needs a test. The check is that typing in and focusing each field still toggles its delete icon as before, which confirms the bindings still reach the renamed methods.